The shared extension that shows a failure toast after a failed API call is named `showFailureTost`, which is a misspelling. It should be renamed to `showFailureToast` across the codebase so the name reads correctly and is easy to find. The toast behaviour itself must not change.

The helper in `com.dalvolix.broker.estate.extends_` is used after a failed JSON request: it takes the raw result and the parsed bean and shows an error toast. It is probably declared in more than one form. Some call sites pass a context first, like `showFailureTost(this, result, base)`. Others call it as an extension on a context, like `context.showFailureTost(result, taxationNewBean)` in this fragment, or plainly inside an activity. Each of these overloads has to be renamed, not just one.

This is a straight rename. I could keep the old name as a deprecated alias, but that leaves the misspelling in autocomplete, and every caller is inside this project anyway. So I update the declarations and every import and call. That covers this fragment and the activities such as LoginUI, EditUserUI and the follow-edit screens. Arguments and control flow stay the same at every call site. There is no logic to test. The real check is that the project compiles with no reference to the old name left anywhere.